PetServiceTest keeps its own private copies of page-driving helpers: one to fetch the "AndroidPet" bridge, one to send a settings update, and one to collect emitted events. A shared helper that drives pages from their side of the bridge already exists under app.runtime, but it is package-private, so this test cannot use it. The copies drift: events are matched as raw script text, and payloads are checked by substring. I want the service tests to use the shared page helper, and to check event payloads as parsed JSON values rather than by searching script strings.

Today PetServiceTest has three page-driving static helpers. `bridge` pulls the `WebBridge` registered as "AndroidPet" off the WebView shadow. `set` calls `send("settings:set", "[" + json + "]")` on that bridge and then idles the main looper. `emits` reads the scripts recorded by `ShadowWebViewGlue` and keeps those starting with `window.__petEmit("<event>"`. The power-saving test then decides true or false by checking whether each raw script contains `"powerSaving":true`. That check depends on how the payload happens to be serialized, so spacing or key order could break it even when the value is right.

The class `Pages` under app.runtime already does all of this. Its `bridge` is the same lookup. Its `send` builds the argument array with `new JSONArray(args)` and then idles. Its `events` runs the `EMIT` pattern over the recorded scripts and returns the parsed payloads, oldest first. The only reason the service test doesn't use it is visibility: the class and these three methods are package-private, and this test lives in another package. It needs `PetService`, `MainActivity`, and fields like `s.spots` and `page.webView`, so moving the test into app.runtime isn't practical. Making `Pages`, `bridge`, `send` and `events` public is the smallest fix, and it lets me drop the duplicates and the `ShadowWebViewGlue` and `WebBridge` imports here.

At the call sites, settings updates become `Pages.send(webView, "settings:set", new JSONObject(...))`. Because `JSONArray` wraps a single JSONObject into a one-element array, the bridge receives the same `[{...}]` shape the old string concatenation produced. `Pages.send` and `Pages.events` declare `throws Exception`. Two of the tests already declare it, but the screen-off/power-saving test does not, so I have to add it there. The hit-region test only needs `Pages.bridge(...).hit(...)`, which throws nothing new.

For payload checks, `events` returns `List<Object>`, so I cast each payload to `JSONObject` and read `optBoolean("powerSaving")`. This compares the actual boolean, not text. `optBoolean` returns false when the key is missing, which is also what the old substring check would have said, so the expected list `true, false, true` keeps its meaning.

Event-name matching is the one edge case I need to watch. The old prefix included the opening quote, so asking for "break" never picked up "focus-break". The `EMIT` pattern captures the quoted name as its own group, and I need to look at how `events` compares that group with the requested name, to be sure it is an exact match and not a prefix match. The break test relies on this. It expects exactly one "break" and, separately, exactly one "focus-break" on the service page. I also probably want to confirm that `Pages.idle()` drains the main looper the same way `idleMainLooper()` did, since the focus-timer assertions depend on the settings landing before the clock is advanced.

No new test is needed. The existing assertions should pass unchanged in meaning. Hit regions should still map to spot windows, and a hit from the activity's page should not disturb the service's spots. Power-saving pushes should read true, false, true as parsed booleans. One break reminder should reach each page after sixty seconds. The focus phase should move to break with an end time about five minutes out, then clear. If any count changes after the switch, the likely cause is a difference in name matching or idling in `Pages`, not in the service.